Every place that builds an XStream instance for attachment server beans registers our EnumConverter with a bare priority number, 10000. Nobody reading it can tell what that number means or how it ranks against XStream's own converters. The registration should state its intent plainly, a very high priority so the enum converter wins, and read the same way in every action class. Serialization behaviour must not change.

Right now each action creates a new XStream, registers EnumConverter with the literal 10000, aliases "AttachmentServer" to AttachmentServerBean, and sets the class loader. The same block appears three times in WebDavServerAction, three times in DownloadExternalResourceAction, and once in ListServersAction. The literal is a magic number. It only makes sense if you already know XStream's priority scale, and it drifts from the library's own vocabulary. XStream defines PRIORITY_VERY_HIGH for exactly this purpose, and I believe its value is 10000. That would make the swap a pure readability change with the same converter ordering. I should confirm this against the XStream version we depend on.

I could also pull the four-line setup into a shared helper, since the code plainly repeats itself. That is a bigger refactor, though, and I'd rather keep this change narrow: replace the constant in all seven places so none are left. A test should serialize an AttachmentServerBean, deserialize it, and check that the server-type enum round-trips through EnumConverter.